The app ignores the theme chosen in settings. Whether the user picks light, dark or "follow system", and whether they ask for the system's dynamic colours, the main screens and the status bar look the same. The main content should follow that setting, and follow it live as it changes. On Android 12 and later it should use the system's dynamic palette when asked for, and the status bar colour and icon contrast should match.

Right now the main composable moves from the settings-open check into the onboarding and unlock branches and then the tab content. Nothing reads the theme, so the screens fall back to whatever colour scheme is provided by default. The settings store already exposes `themeFlow`, so I collect it as state with `Effects.collectAsState`, seeding it with the flow's current value, so that a change recomposes at once. Dark is explicit DARK, or SYSTEM when the configuration's night-mode bits equal UI_MODE_NIGHT_YES. Dynamic colour applies only when requested and SDK_INT is at least 31. Below that I use the plain dark or light scheme, because the dynamic builders need Android 12.

I don't want to thread the scheme into each screen. Instead I wrap everything after the theme decision in a provider for `Theme.localColors` and close it with `endProviders` just before returning, so every branch (locked, onboarding, main tabs) sits inside it. The provider start and end must stay balanced on all paths, so I need to check that no branch in between returns early. The window's status bar colour comes from the scheme's `a` colour. The insets controller's light-status-bar appearance is set to the opposite of `dark`, so the icons stay readable. A test should cover all three modes with night mode on and off, the fallback to static schemes on an older API level, and the status bar appearance flag.